Searching from the home screen's search bar has to show correct, pageable results on every tab: Blog, Users and Store. Today, a keyword search is pushed into every tab's list, and every list that is already built starts loading straight away, even when it is not the tab on screen. Hidden tabs fire needless requests, and a tab opened later may not reflect the keywords in the way the user expects. Each tab should search the current keywords when the user opens it, page further on a pull-up, and a blank search should still be refused with a message.

In FeedListFragment, setKeyword stores mKeywords, calls applySearch, and then calls refresh. The comment on it says why: the search screen hands the keywords to every tab, and a list that is already built searches them at once. setSearchKeywords and search both go through setKeyword, so every entry point reloads immediately. That means a single search from the search screen probably starts a load in each built tab, including the ones the user cannot see. The next result for a tab comes from whatever happened in the background instead of from the moment the tab is opened.

I want to separate handing over keywords from running the search. setKeyword and setSearchKeywords will only record the keywords and apply search mode. search() becomes the explicit call that records and then refreshes, for the places that really mean "search now". refreshSearch sits next to these, and I still need to check what it calls and that every caller of the old setKeyword that relied on its refresh now goes through search or refresh.

To catch a tab that got keywords while hidden, the fragment needs to remember what it last searched. I will add mSearchedKeywords and set it in the refresh path, just before presenter.refresh(), after the early return. That way it holds what was actually sent. The visibility callback already handles the lazy case: when isVisibleToUser, mLazyPending is set and the view exists, it clears the flag and calls loadList. I will add an else branch. When the page becomes visible, has a view, is a search list (isSearch()), and mKeywords differs from mSearchedKeywords by TextUtils.equals, it calls refresh. Because of TextUtils.equals, two nulls count as equal, so a search list that never had keywords does not reload on every show. Re-showing a tab after its search has already run also causes no reload. The lazy branch comes first, so a page that is both lazy-pending and holding new keywords loads once through loadList. I still need to check that loadList reaches the refresh path that records mSearchedKeywords. If it does not, a later show would refresh again.

I prefer this over making the search screen refresh only the current tab. The fragment already owns the visibility logic, and the keywords-versus-last-searched comparison also covers a tab that is built after the search was handed out. Whatever the parent container does, the list then stays consistent with the keywords it holds.

The test in the test class drives the flow end to end. It serves canned answers for the channel search path with type blog, userinfo and sku, each with a second page. It opens MainActivity, taps layout_search_bar on HomeFragment, and builds the started SearchActivity. It first sets a blank field and checks that the latest toast equals R.string.search_empty. Then it searches "kotlin", clicks each tab title's parent in the SlidingTabLayout, takes the current fragment's feedFragment (SearchUserFragment or SearchContainerFragment), and checks the pages. A small helper builds the hits JSON with two titles.

Each tab check asserts two rows first, a known first-page row, and four rows after a pull-up. To keep this tidy, I am folding the separate "contains row" assertion into assertPages by giving it a row parameter. That also simplifies the existing feed-list and e-book checks, and the row is checked after the first page's count has settled.